When the bank's payment page redirects inside PayActivity, the page starts loading a second time before the first load finishes. The "数据加载" loading dialog then never goes away. It is non-cancelable, so the user is stuck on the payment screen. A redirect should leave no loading dialog open once the final page has finished.

Today startProgressDialog calls ProgressDialog.show on every page start and overwrites the dialog field. With a redirect there are two starts and one finish. The finish dismisses only the latest dialog, and the first non-cancelable one stays up. I could keep a list of dialogs, or count starts against finishes. Counting is fragile, though, because a redirect does not always deliver a finish for every start. Simplest is to reuse the dialog that is already showing. I open a new one only when the field is null or not showing, so one finish dismisses it.

I also want the test's WebView shadow to reject load calls made off the main looper, as a device does. That exposes that the thread in PayActivity calls loadDataWithBaseURL directly, so that call has to move into runOnUiThread. The test in ReissueCardActivityTest drives the WebViewClient on webView1 with two onPageStarted calls and one onPageFinished. It then asserts that no dialog in ShadowDialog.getShownDialogs is still showing.